The config store has a boolean accessor pair named "recurring", but what it really stores is whether the member has already been shown the one-time mobile verification alert. That name misleads anyone reading callers. Rename the accessors so they say what the flag means.

Right now ConfigStore exposes isRecurring and setRecurring. The AppPreferences implementation reads and writes the preference key "isMobileVerificationAlerted", with a default of false. AuthRepositoryImpl.getCityList reads the flag into a local called alerted. If the flag is unset, it sets it to true, and the comment there says the member is told once. LaunchActivityViewModel resets it to false after an app update so the notice shows again. None of these uses has anything to do with recurrence, so the name hides what the code does.

I'll rename the interface methods to isMobileVerificationAlerted and setMobileVerificationAlerted, matching the stored key. The key string itself must stay exactly as it is, or existing installs would lose the saved flag. That rules out renaming the key to match. The implementation and both callers have to be updated, and the Kotlin callers use property syntax for the getter. The setter's parameter name in AppPreferences can stay as it is for now. Any other implementations or mocks of ConfigStore will still need a check. A test should pin down that getCityList returns false on the first call and true after that, and that the update path clears the flag.